The BLE request code in the toolbox protocol layer uses one-letter type and method names. A reply handler receives a `g`, the callbacks are typed `w` and `v`, and requests are queued with `mRequestQueue.a(...)`. Anyone reading or extending the Rk4102 read operations, such as the remainder-range status read, cannot tell at a glance which value is the response, which is the success listener and which is the error listener. The request-building code should read plainly, using descriptive names for the response, listener and error-listener types and for the enqueue call. Behaviour stays the same.

This inner subscriber handles the remainder-range status read. It builds a target from the address and the two GATT attribute constants. It frames a read with `o.a(0, 15, null)`. It wraps the subscriber in a success listener and an error listener, constructs a `BleRequest` with type 1, and attaches the auth code creator and a response parser. It records the request in `allRequest` under a lock, then queues it. The parser lambda takes a `g` and converts `o.a(response.a)` into a `RemainderRangeStatus`. The problem is purely naming. `g`, `w`, `v` and the queue's `a` method tell a reader nothing, and the same pattern repeats across many sibling subscribers.

My plan is to use the readable names `BleResponse`, `Listener`, `ErrorListener` and `add` in every call site, including the battery, motor, remote controller and config read/write subscribers. I will change only the type references and the enqueue call. The framing bytes, the `o.a` conversion of `response.a`, the lock on `allRequest` and the lambda factories stay exactly as they are. I'm leaving `h`, `o` and the field `a` on the response alone. Renaming those is a wider sweep, and doing it piecemeal would risk mixing a behaviour change into what should be a mechanical rename.

Everything has to land together. The response, listener and error-listener types in `com.garvatec.ble` and the queue method itself must carry the new names. The generated `$$Lambda$` factory classes and `BleRequest`'s constructor signature probably need updating too, otherwise nothing compiles. A test should confirm that a remainder-range read still sends the frame from `o.a(0, 15, null)`, that a valid response still parses into `RemainderRangeStatus`, and that a conversion failure still reaches the subscriber as a `ParseError`.